The main screen's stop flow and recording time cap are hard to follow. They go through two helpers with unclear names, `c_2` with its field `b` and method `t`, and `b_2` built with a bare task code. Nobody can tell at a glance what they do. In practice one decides whether the post-stop step runs the stop callback, and the other stops a take that has run for 10 minutes. I want both to have names that say what they do, with behaviour left exactly as it is, so the stop, record and playback paths can be read and maintained without guessing.

Today `AbstractMainActivity` reaches into `com.bumptech.glide.c_2` in several places. `onLoopStopped`, the record-list launch and the record toggle all set `c_2.b = false`. `stopAll` calls `c_2.t(this, StopCallback(0))` once `stopRecording(false)` succeeds. When a take starts, the toggle posts `com.unity3d.services.ads.operation.show.b_2(17, manager, this)` on a `Handler` with a 600000 ms delay. `MainActivity` also calls `c_2.t` with a `StopCallback(0)` when it is not returning from the YouTube activity and `isRkadl()` is false. None of these names explains itself.

My plan is to name the helpers by role and keep their packages. A `StopInterstitial` object in `com.bumptech.glide` gets a `showing` flag and a `show(activity, callback)` method. `show` runs the callback at once unless `showing` is set. A `RecordingTimeLimit` Runnable in `com.unity3d.services.ads.operation.show` stops the take through `stopRecording(false)` if the task code is 17 and the manager is still recording. I could move these into app packages instead, but that makes the change wider. Keeping the packages lets every call site change only the name. Java callers need `@JvmStatic` so that `MainActivity` can call `StopInterstitial.show(...)` just as it called `c_2.t`.

Behaviour must not change. The callback runs only when `showing` is false. Every place that cleared `b` now clears `showing`. The time limit still carries code 17 and does nothing if the take has already ended. Some points still need a check: whether anything else sets `showing` (or set `b`) to true, whether other files still refer to `c_2` or `b_2`, and whether the old classes can then be deleted. I also have to make sure `stopRecording` is reachable from `RecordingTimeLimit` in the other package.

Tests should pin down three things. `show` runs the callback when `showing` is false and skips it when it is true. `RecordingTimeLimit` calls `stopRecording(false)` only while recording and only for code 17. `stopAll` still calls the stop path only after `stopRecording(false)` returns true.